Editing a countdown that was saved unpinned ("top" switch off) does not reliably keep it unpinned. The edit screen shows the switch off, but after changing the name and date and saving, the stored entry's pinned flag no longer matches. Pinned state should survive an edit unchanged.

In `CountDownAddFragment`, edit mode prefills the fields from the passed entity. Only after that, and after `loadNativeAd`, does it attach `TopSwitchListener` to `binding.switchBtn`. So when the prefill sets the switch to the entity's value, no listener is in place yet, and that change never reaches whatever state the listener keeps. The switch looks off, but the saved value probably falls back to a default. That would explain `isTop` being wrong after an edit of an unpinned entry. The fix is to register the listener right after the binding setup, before the prefill. Then the prefill's `isChecked` change goes through the same path as a user tap. I prefer this to copying the entity's flag into the view model by hand, because it keeps one route for the pinned state.

A test should add a countdown with the switch off. It should then open that entry from the list and check that the switch shows unchecked. Next it edits the name and date and saves. Finally it checks that the database holds a single row, with the new name and `isTop` false. The single row confirms the edit updated the entry rather than inserting a second one.